The account list loader stops compiling because it is out of step with the current client API. The user context's account map is now keyed by the account's POK descriptor, not by a string. The menu bar now exposes the account combo under a different accessor. Because of this, the code that fills the account selector after login, or on refresh, is broken. The loader should go back to clearing the combo, listing every account, preselecting the user's chosen account, and attaching the change listener to it. Users need this to pick the account they trade on.

Today AccountListLoader.run goes through the menu bar's getAccountComboBox to clear the combo. It iterates getRachunki() as a map from String to RachunekDTO. For each entry it builds a SortableQuoteRow from the account number and the two owner names, and adds it to the combo. When the account matches getWybranyRachunek, it selects that item and then attaches a ComboBoxChangeListener. Attaching after selecting means the initial selection does not fire the listener. The surrounding API has moved on. SelectAccountTask already calls getAccountCombo, and the user context map is now keyed by RachunekPokDTO. So both the loop's entry type and every combo access here no longer match.

The fix is a straight alignment. The loop entry type becomes Map.Entry<RachunekPokDTO, RachunekDTO>, which needs the RachunekPokDTO import, and the four combo calls switch to getAccountCombo. I keep reading the account number from the value's getRachunekPok() rather than from the new key. That leaves the logic the same and avoids assuming the key and value always agree. I keep Objects.equals for the comparison, since it tolerates a null account number. SelectAccountTask is moving from == to equals for a different reason: boxed Integers compared by identity would misbehave outside the small cache. The existing edge case stays as it is. A null selected account in the user context still fails when it is dereferenced, and the comment documents that requirement.

Other callers of the old combo accessor and of the old map type probably need the same update. A test should fill a user context with a few accounts keyed by RachunekPokDTO and run the loader. It should check that the combo holds exactly those items and that the chosen one is selected. It should also check that a second run does not duplicate entries, and that the listener is not triggered by the initial selection.